BaseBindingFragment has a public onBindPresentationModel overload that takes a BasePresentationModel, next to the one taking PM and the abstract one taking a view and PM. The overloads are confusing and easy to call wrongly, so the helper should become an internal detail that subclasses and callers cannot reach.

Right now the override onBindPresentationModel(pm: PM) casts pm to BasePresentationModel and calls a public overload with the same name. That overload casts back to PM and calls the abstract onBindPresentationModel(view!!, pm). Three functions share one name and differ only in parameter types, so it is hard to tell which one runs. The public BasePresentationModel overload also lets outside code bind an arbitrary base model, which ends in an unchecked cast and a view!! that throws when no view is attached. I rename the helper to bindBasePresentationModel and make it private, so only code inside BaseBindingFragment, such as the PM override, can reach it. Its body and the unchecked cast stay as they are.

Other files probably call the old public overload. I need to find those callers and move them to the PM entry point. The override probably still matches the interface signature, but that needs a quick check. A test should confirm that binding a PM still reaches the abstract view-based method when a view is attached.